The rent calculator page no longer fits the rest of the app. It still uses the old colour, typography and text-style holders. It reads the city's rent settings through field names that do not say what they mean, such as a "population" value that is really the rent equivalent of one million of deposit. It also calls screen composables and formatters that the commission page and the rent pages have already moved away from. The page should use the same city record, theme colours, text styles, money and percent formatting, and shared screen components as those pages. Its behaviour should stay the same, and the percentages it shows should read as percentages.

Today the rent calculator body takes a ColorSet and an AppTypography. It styles its helper texts with TextStyles.of, passing typography.fontFamily. It reads the commission scheme as colors.current().scheme. The city data is read through city.population, city.defaultRate and city.standardCap. The first is the deposit-to-rent conversion: the existing comment says 30,000 gives a factor of 0.03, so a deposit of 200,000,000 counts as 6,000,000 of rent. Amounts in the equivalent-rent line go through Rents.toRial, but the line is labelled in toman. The VAT label and the method text format rates with Formats.plain.

The commission page and the rent pages already work against CityRecord, AppColors, AppText and the app.format and app.money packages. The shared screens class now exposes its composables under new names: showAmountField, showToggleRow, showSplitModeOptions, showConsultantShares and showVerificationRow. This page is the odd one out, so it has to follow.

I want a straight migration, not a wrapper that maps the old names onto the new ones. Keeping ColorSet or a typography shim alive for one screen would leave two ways of styling text in the app.

The changes, in order:
- The colours parameter becomes P.s_2, the same type CommissionScreen holds.
- The scheme is read from it as colors.c().c. It is still checked non-null before the commission is built.
- The typography slot becomes AppColors. Its field keeps the name typography because the constructor order and callers depend on it, even though it now carries colours.
- Text styles come from AppText.style(size, 2, typography.secondaryText, false), matching how RentPages builds subtitleStyle.
- City reads become conversionPerMillion, rentFraction and rentCap. I update the comment that explains the conversion so it names the right field. city.renewalCap keeps its name.
- Amounts are formatted with Money.digits, so the toman label is no longer paired with a rial helper.
- Rates are formatted with Formats.pct. That probably renders them as a percentage, which suits the VAT label and the per-side method text.

Some things must not move. The remembered callbacks are still created once under the empty sentinel, now as IntStateAction and DoubleStateSetter, with the same index arguments 0 and 1. The composer group keys and the changed-flag integers passed to each screens call stay as they are, so recomposition behaves the same. The conditions also stay exactly as written:
- The equivalent-rent line appears only when showRentFee is set and the deposit is strictly greater than 0.0.
- The prompt text replaces the receipt when neither deposit nor rent is greater than 0.0. That includes negative and NaN values, because those fail the comparison.
- For fullMortgage, any stale rent value is ignored.
- The one-third rate, when present, overrides rentFraction.
- A null cap still means no limit.

Other code has to follow. The renamed screens functions and the callback classes need to exist with matching signatures. Whoever constructs this content has to pass P.s_2 and AppColors instead of the old types. I also need to check whether the rent.Rents import is still used anywhere in this file once toRial is gone, and drop it if not. Any other reader of population, defaultRate or standardCap on the city record needs the same rename.

A test should pin down the arithmetic through the renamed fields:
- conversionPerMillion of 30,000 on a 200,000,000 deposit yields 6,000,000 of effective rent.
- The cap comes from rentCap normally and from renewalCap on renewal.
- The rate comes from rentFraction unless the one-third option supplies one.

It should also check which text is shown:
- The equivalent-rent line is hidden at a zero deposit and shown at a positive one in rent-fee mode.
- The prompt appears for zero, negative and NaN inputs.
- The VAT label and the fullMortgage method text render the rate in percent form.